The account screen of the TV launcher leaks its key broadcast receiver and its loader listener. The receiver is registered every time the fragment starts, but it is only unregistered when the fragment is destroyed, and that unregister call goes through the launcher activity's singleton. Returning to the screen repeatedly, or tearing the fragment down, can therefore stack up registrations or crash. Registration should follow the fragment's lifecycle cleanly.

Right now onStart registers `receiver` with `getActivity()` on every start, and the comment there says that is deliberate. But the only unregister happens in onDestroy, which calls `TvLauncherActivity.getInstance().unregisterReceiver(receiver)`. So a stop/start cycle registers the same receiver again without ever releasing it, and key broadcasts could probably keep reaching the cells while the fragment is stopped. Unregistering in onDestroy through a different Context than the one used to register is also fragile. If the receiver was never registered, or was already removed, unregisterReceiver throws IllegalArgumentException. The `receiver != null` guard does not protect against that, because the field is always initialized.

I'll pair the calls by lifecycle. onStart registers, and a new onStop unregisters, both through getActivity(). A boolean `receiverRegistered` tracks the state so onDestroy only unregisters if onStop somehow didn't, and never does it twice. Separately, onDestroyView should call `loader.unregisterListener(this)`. I still need to check where that listener gets registered, so the pairing is right and the loader doesn't call back into views that were already recycled. A test should run start/stop/start/destroy and check that no IllegalArgumentException occurs, that only one registration is active while started, and that none remains after stop.